On the post sticker screen, opening the image preview a second time crashes, the preview keeps stale pages after a new set of images is picked, and a reused image picker stops delivering picked photos. All three should work every time.

Right now showPreview calls viewStub.inflate() whenever viewStub is non-null. A ViewStub detaches itself from its parent once inflated, so a second inflate fails. I will guard on it.parent != null so inflation happens only once. I still need to check that the code after that block shows mLayoutStickerPreview and moves it to the requested position when it is already inflated. setPostStickers rebuilds mPostStickerList, but mPreviewAdapter's mViewList keeps the old views. I will clear that list and call notifyDataSetChanged, so the preview is rebuilt from the fresh images and not mixed with earlier ones.

The setImageListener call on stickerFragment sits inside the block that contains the fragment creation call, which is probably taken only when the fragment is first created. A reused fragment then keeps a listener that may be stale or missing. I will close that block before the listener call so the listener is set every time. A test should open the preview twice, re-pick images and check the page count, and pick a photo through a reused fragment.